The review-list screen tests depend on products 1 and 3 in the fake shop data, and other screens' tests now need dedicated review fixtures too. Each test class should have its own product ids, and other tests should be able to open the review list the same way.

Right now ProductCommentListActivityTest has a private instance helper, open(int productId). It builds an Intent with the "id" extra and sets up ProductCommentListActivity through Robolectric. readsAllReviewsPageByPage opens product 1 and expects "全部评论（12）" with 10 items on the first page. aProductWithoutReviewsShowsTheEmptyView opens product 3 and expects "全部评论（0）" and "暂无数据". Low ids like these are probably shared with product-list or detail fixtures, so any change to those products' reviews for another screen would break these counts. I am moving the review fixtures to ids 101 and 103 in the fake data, and that file has to change to match.

I am making open public static so that a test elsewhere, probably the product detail test that taps "all reviews", can reuse the same setup instead of repeating the Intent code. The helper uses only RuntimeEnvironment and Robolectric, so it needs no instance state. Still, loginAs runs in this class's setup, so a caller from another class has to be logged in already. The assertions stay the same: title counts of 12 and 0, page size 10, newest first. They should still pass against the renumbered fixtures.